The mob classes for the magical and frozen spiders and zombies carry a lot of needless noise. Registry lookups are wrapped in explicit casts to the type they already return, literal counts are written as (int) (1), and some resource names are wrapped in extra parentheses. None of this changes what the code does, but it makes the spawn setup, sound hooks and drop methods harder to read and to compare across the mob files. I want these expressions written plainly, with spawns, sounds and drops behaving exactly as they do now.

In this spider class, init builds a one-element Biome array by looking up "caverens_craft_xv_best_com:magicalstonehill" in Biome.field_185377_q and casting the result to Biome. That array is passed to EntityRegistry.addSpawn with weight 25, groups of 15 to 40, and the MONSTER category. The three sound methods fetch "entity.spider.ambient", "entity.spider.hurt" and "entity.spider.death" from SoundEvent.field_187505_a, each cast to SoundEvent, and the resource strings sit inside redundant parentheses. func_146068_u and dropRareDrop build an ItemStack with (int) (1) only to read the Item back. dropRareDrop also passes (int) (1) to func_145779_a. The casts and parentheses are noise. The lookup on a typed registry probably already returns the element type, and 1 is already an int.

I am dropping the casts and the redundant parentheses rather than going further, for example by caching the SoundEvents or Biome in fields or swapping ItemStack construction for the bare Item. Those changes would alter when lookups happen, and init's comment says the biome must be resolved at init time, after registration. Keeping every call in place means only the spelling changes. The frozen spider, magical zombie and frozen zombie classes share the same patterns, so I apply the same cleanup there, including the equipment stacks in the zombie constructors. Any other generated mob classes with the same idiom probably deserve a look too.

The one real risk is the cast removal. If func_82594_a's declared return type were not the generic element type, the code would stop compiling rather than misbehave, so a clean compile settles it. Nothing observable should change. A check should confirm that the spawn entry still names only the magicalstonehill biome with weight 25 and groups of 15 to 40. It should also confirm that the three sounds resolve to the same spider events and that the drop and rare drop still yield one of the same items.